Every summary template sets the printer type on its print item with a bare 0 or 1. What the numbers mean lives only in scattered comments, so readers guess and a wrong value slips in easily. Each template should state plainly whether an item is dot-matrix or laser/PDF output.

Right now OrderTemplate19 builds two print items. One stores getDotMatrixCode and calls setYaziciTipi(1). The other stores getPDFCode and calls setYaziciTipi(0). Nearby comments explain that 1 means a dot-matrix script and 0 means a PDF document, and that the type has to agree with the stored code. The other templates, such as OrderTemplate1 through 21, CariTanimlari, CariHareketleri and KumulatifStokHareketleri, repeat the same literals, and their comments are inconsistent or missing. I'm swapping the literals for named constants on islemDokumuItem, DOT_MATRIX and LASER, so the pairing with getDotMatrixCode and getPDFCode reads on its own.

The constants must hold exactly 1 and 0. Stored items and the printing side probably still compare raw numbers, so behaviour stays unchanged. I'll put them on the item class rather than each template so every setter shares one source. Every template has to change together, and I'd grep for any remaining setYaziciTipi calls with literals. A test should check that DOT_MATRIX equals 1 and LASER equals 0, and that each template's dot-matrix and PDF items carry those values.